The database helpers that load the game collection, refresh games from the reference database and build SQL literals no longer fit the reworked shared utilities. String escaping for SQL, the "is this game info empty" check and the batch query call all now have different shapes elsewhere in the project. As a result, this file is out of step with its callers and helpers. Bring it back in line so the project builds. Names and publishers must still be escaped before they go into SQL text, and empty game info must still be stored as null.

Three things in this file depend on helpers that have been reshaped elsewhere. When it builds the reference-game insert values, it calls `sqliteEscape(it.name)` and `sqliteEscape(it.publisher)`. The private `fieldName` helper also calls `sqliteEscape(field)` when `includeMarks` is true. The shared utilities now offer escaping as a `String` extension, `sqliteEscape()`, which doubles single and double quotes. So each call site becomes `it.name.sqliteEscape()` and so on. Escaping still happens in the same places: name and publisher in the insert, and pid, pidSecondary and wiki through `fieldName` with marks. The non-marked branch of `fieldName` still quotes text without escaping, as its comment says. I am not touching that here.

In `retrieveGameCollection`, the check `info.isEmpty == true` reads emptiness as a property on a value that the same line can set to null. The form that fits now is a safe call to a function, `info?.isEmpty() == true`. The comparison with `true` is intentional. A null info stays null, and only a non-null, empty info is turned into null before the `Game` is built. I should confirm that `GameInfo` now exposes `isEmpty()` as a function and that `info` is nullable at that point. That is probably the case, given the assignment to null.

The batch that merges `dbRefGames` into `games` and then drops the temp table currently passes `ignoreForeignKeys = true` to `executeQuery`. I am dropping that argument. It probably no longer matches the current `executeQuery` signature. Before I rely on that, I need to check what `executeQuery` now does about foreign keys by default. The refresh updates `games` rows in bulk and drops a table, so whether constraints are enforced during that batch matters. If the default now enforces them, some statements could fail where they did not before. The refresh may need another way to keep the old behaviour.

Tests should check several things. A reference game whose name or publisher contains an apostrophe must insert and update correctly. Pid, pidSecondary and wiki values that contain quotes must be escaped, and missing ones must become NULL. A stored game with empty info must load with `info` null, and one with a note must keep it. A full reference refresh must complete and leave no `dbRefGames` table behind.